On the OTP verification screen, if a resend request fails, the resend button stops working: every later tap is ignored until the screen is reopened, so the user cannot ask for a new code. The screen can also crash on pause or resume when the OTP input view is not there. A failed resend should let the user try again, and pause and resume should never crash.

The resend click handler uses isRetryOtp and setRetryOtp to ignore taps while a resend is in flight. Its own comment says the flag is cleared only on a successful result, so a failed resend leaves it set and the button is dead for good. I want the flag cleared whenever the resend result comes back. The result callback already has the request id and a status. I'll add a branch there: when id is 5, which I take to be the resend request, and status is not 0, which is probably failure, it resets the flag. Success stays on the existing path. Putting the reset in the callback, after the error code is read, keeps it next to the other result handling. I'll change the click comment to say the flag clears once the result arrives. I should check that 5 really is the resend id before relying on it.

onPause calls hideKeyboard and removeTextChangedListener on otpInput with no null check, and onResume works with it too. Both can run while the view reference is null. I'll wrap the onPause work in a null check but still call dismissProgress every time. onResume will return early when otpInput is null. Tests should show that a failed resend allows another tap, that a successful one still behaves as before, and that pause and resume with a null input do not throw.